The private-chat floating layer (the V2 fragment with the conversation banner, CP voice entry and intimacy circle) no longer builds. The shared helpers it relies on have been renamed or moved, and the sibling float layer, the conversation panel and other views already use the new names. This fragment still calls the old ones, from the gift view-model import to the view click and image extensions and the Util and AliasManager accessors. Bring it in line with the current helper API so it compiles again. Behaviour should stay as it is: banners, CP voice and intimacy display, and event and broadcast handling.

This fragment shows two conversation banners. It registers an event-bus handler and a local broadcast receiver in onViewCreated and undoes both in onDestroyView. It observes the alias result, the gift notify data and the CP detail LiveData. It also wires debounced clicks on the voice layout and the intimacy heart. All of that is fine as logic. The problem is that almost every helper call goes through names that no longer exist. GiftCallback now lives under app.viewmodel, not app.chat; the sibling float layer and ConversationPanelLayout already import it from there. The ViewExtensions companion now offers setDebouncedClickListener and loadImage in place of setDebouncedClick and loadResourceImage. The JSON helper the other float layer uses is Util.fromJson2.

Several accessors have also become Kotlin properties. Util.getAppContext() becomes Util.appContext, AliasManager.getAliasResult() becomes aliasResult, PrivateChatUtil.getNotifyData() becomes notifyData, and cpViewModel.getDetailLiveData() becomes detailLiveData. The other float layer already assigns PrivateChatUtil.topContentHeight as a property, which fits this pattern. TpRoomActivity's room entry is reached directly on the class now, not through a launcher object. The banner setup calls become configure on the first banner and bindChatUser on the V2 one. I still need to confirm both accept the same (3, memberId) arguments.

On the chat view model, refreshIntimacy and loadData are gone, and refreshDetail(memberId) is the way to reload. The sibling fragment made the same move, with loadDetail becoming refreshDetail. So onResume, the initial load in onViewCreated and the intimacy-upgrade handler all call refreshDetail. The comment in onResume says intimacy is refetched on every resume. That should still hold as long as refreshDetail covers intimacy, and I should check that in the view model. In the upgrade branch this gives two refreshDetail calls for the same member, because the branch only runs when memberId equals bean.memberId. That is worth a follow-up to collapse into one call, but this task is about the rename.

I am deliberately not touching control flow. Registration and unregistration stay paired, so each view lifetime holds one registration of each handler. The receiver still listens for the same actions, including actionUserLetterBgChange and refreshVoiceTip. Events whose memberId differs are still dropped, and fromJson2 returning null still returns early. cpDetailBean is still null-checked in both click handlers, so taps before the CP detail arrives do nothing. The voice layout is still visible only when voiceStatus == 1, and the heart only when cpLevel > 1. The notify-data observer still posts null after showing UserLevelDialog, so the null check skips the handled event.

The alternative would be compatibility aliases in the helpers, keeping the old names next to the new ones. But the sibling files have already moved to the new names. Keeping two spellings would leave the codebase split, so I am updating the callers directly. getFragmentActivity keeps its name and import. I also need to check that loadImage accepts a resource id the same way loadResourceImage did, because the voice icon passes R.mipmap.tp_cp_voice_icon.

To test this, I first need the module to compile. After that, a fragment test should confirm four things. The receiver and event handler are registered once per view and removed on destroy, with no leak after recreation. A CP detail with voiceStatus 1 and cpLevel 2 shows both the voice layout and the heart, and 0 and 1 hide them. A click before the CP detail loads launches nothing. An intimacyUpgrade event for another memberId triggers no refresh, while one for this member does.